When the bandwidth template manager is built through the constructor that takes a keyspace and the DAO cannot be created because of a ConnectionException, the error is only logged. Every later call to add, list or delete bandwidth templates then fails with a bare NullPointerException, which hides the real cause. Callers should instead get the original connection failure, so that logs and error handling point at the database problem.

Right now the keyspace-taking constructor catches the ConnectionException from new BandwidthTemplateDAO(ks), logs its message, and leaves bandwidthTemplateDao null. That is deliberate, since the doc comment says this constructor does not propagate the exception, so I don't want to change that contract. The trouble comes later: addOrUpdateBandwidthTemplate, getAllBandwidthTemplates and deleteBandwidthTemplate dereference the field directly, so callers see an NPE with no link to the connection problem. All three methods already declare throws Exception, which means rethrowing the stored ConnectionException fits their signatures without touching callers.

So I'll keep the caught exception in a field and route the three methods through a small private accessor. It throws the stored failure when the DAO is null and a failure was recorded, and otherwise returns the DAO. I'd rather do this than retry DAO creation inside the accessor, because the constructor doesn't keep the keyspace and lazy reconnection would change behaviour in a larger way. The accessor checks for a recorded failure and does not throw on null alone, so any path that ends up with a null DAO and no recorded error behaves as it does now. Rethrowing the same exception instance means repeated calls share one stack trace, which is fine here. A test should build the manager with a keyspace that makes DAO creation fail, then check that each of the three methods throws that same ConnectionException and not an NPE.